Reading and writing the stored device ID file can leave the file open when something goes wrong partway through, for example an encoding or I/O error. The device ID helpers should always release the file, whether the read or write succeeds or fails.

Today `saveDeviceID` opens a `FileOutputStream` inside a plain try, wraps it in a UTF-8 `OutputStreamWriter`, writes, and then calls `osw.close()`. That close only runs on the success path. If the writer constructor or `write` throws, the exception is just printed and the underlying stream is never closed. The read path has the same shape: a `FileInputStream` is wrapped in an `InputStreamReader` and a `BufferedReader` and read character by character. Whether it closes the stream on error still needs a look, but nothing guarantees it.

I'll move each file stream into a try-with-resources header and leave the rest of each body, including the existing `osw.close()`, as it is. I'm keeping the raw file stream as the resource rather than the wrapper. If wrapper construction throws, say on the charset, the file stream already exists and would otherwise escape. Closing a `FileOutputStream` that `osw.close()` has already closed does no harm. The comment about truncation on open moves above the try, and the behaviour stays the same: the file is opened without append, so it holds only the latest id, and failures are still only printed. A test should force a failure during the write and the read and check that no file handle is left open. It should also check that a normal save followed by a read still returns exactly the saved id.